The bulk-edit free-download screen no longer compiles against the updated form and adapter APIs. It reads the free-download state as a property and passes the adapter as a star-projected FlexibleAdapter, and neither fits the current declarations. The screen should build again and keep its behaviour. Its note should still follow the current free-download state, and the require-downloader section should still be wired to the list adapter.

The fragment reads `freeDownloadForm.isFreeDownloadEnable` as a property in two places. One is the `updateNoteHolder` call inside the change listener. The other is the `getVolocoFreeLabel` argument when it builds the Voloco note field. The form probably exposes this as a function now, since the sibling `FreeDownloadFragment` needs the same switch to a call. I'll call `isFreeDownloadEnable()` at both sites so the note keeps tracking the live state. It also builds `RequireDownloaderForm` with `adapter as FlexibleAdapter<*>`. The other form builders, such as `OptionGroupForm` and `OnSuccessListResponse`, are being moved to `FlexibleAdapter<IFlexible<*>>`, so this constructor probably wants that exact type too.

I could try to widen the form's parameter to accept a star projection, but that touches a shared form class and its other callers. A cast at the call site to the fully qualified `IFlexible<*>` type is smaller and matches the sibling changes. A test, or at least a build plus a manual check, should confirm two things. The note label flips when the free-download option changes. The downloader section still adds and removes rows in the adapter as before.